When a box that has links is deleted in the labeling view, the wrong link records can be removed or left behind. This happens because the stored records no longer line up with the on-screen list at that point. Deleting a linked box should cleanly remove only that box's links, so saved annotations stay consistent.

Right now the delete path in LabelingView captures saveIndex from listView and calls workXml.deleteObjectByIndex(saveIndex). It saves and clears the selection, removes the box from its mapView group, and only then calls removeLinkObject(selectedObject). By then the XML record for the box is gone, so every later record has shifted down by one. listView still holds the box at that point, though. If removeLinkObject works out XML positions from listView, probably through indexOf as the delete does, it ends up pointing at the wrong records.

The fix is to remove the links first, before deleteObjectByIndex, while the XML and listView still agree position for position. Recomputing indices inside removeLinkObject would also work, but it would spread the offset logic around. It still needs a look whether saveChangedImage should run after the link removal, which this order gives for free. A test should delete a linked box that is not the last one. It should then check that the links of the remaining boxes are untouched and that no link to the deleted box is left.